Each new UI test class for the app (account, radar, and others) has to start the app by hand. That means resetting the stub server, clearing any stored session and signing in through the API where needed. The seeded account emails and passwords also end up copied into each class. One shared way to start the app is wanted, either signed out or already signed in as a seeded user, so the tests stay short and agree with each other.

Today the shared test helper file only offers `waitForText`, which idles the main looper until some node shows a text. Every test that needs a fresh app has to repeat the same steps: call `StandIn.reset()`, build a `PelakSessionStore` on the application context, clear it, and sometimes log in with `PelakApi` and save the result, all before `ActivityScenario.launch(MainActivity)`. Repeating these steps across classes invites drift. One class might forget to clear the store and inherit a session left by an earlier test.

I'll add a single `launchApp(email, password)` helper that does these steps in order and returns the scenario, plus constants for the seeded seller and buyer from stubs/seed.json. Logging in happens through the real API inside `runBlocking` and the session is saved before launch. That way the app finds it as it would after a restart, not through driving the sign-in UI. When `email` is null, `store.clear()` leaves the app signed out. The password is forced non-null when an email is given, so passing an email without a password is a caller mistake that throws. The account and radar tests should then rely on the helper, for example `launchApp()` for the sign-in flow and `launchApp(BUYER, BUYER_PASSWORD)` for radar.